Push notifications with a notification payload only appear on devices running Android 12 (API 31) or later. On anything older, a message arrives, nothing is posted, and the user never sees it. Nothing about building or posting the notification needs a recent release, so this cuts off a large share of users for no reason. Any device that receives a message carrying a notification payload should show it, whatever its API level. Messages without that payload should still post nothing, and the tap, vibration, channel and replace-previous behaviour should stay as they are.

In the receive callback `e(p0 message)`, the code first checks that `message.I()` is non-null. It then wraps all of its work in a second check, `Build.VERSION.SDK_INT >= 31`. Inside that block it reads the title and body, builds an intent to `MainActivity` with the flag value 67108864, and builds a `PendingIntent`. It sets the icon, the vibrate pattern and the flags on the builder `k` using the channel id "notification channel id new". On API 26 and up it creates that channel, then calls `notify(0, ...)`. The comment even says plainly that devices below 31 post nothing.

That gate looks like a misplaced guard. Everything version-sensitive inside it already has its own check. The `PendingIntent` flags pick 201326592 on API 23 and up and 134217728 otherwise. Channel creation happens only on API 26 and up. With the outer `>= 31` in place, both of those inner branches are dead code: they always take the newest path.

I could lower the outer gate to 23 or 26, but either would still drop older devices for no reason. I could also leave the gate and add an else branch that builds a simpler notification, but that would duplicate the builder logic. The clean fix is to remove the API 31 condition entirely and keep only the payload null check. The inner branches then become live and cover each range.

Edge cases to check:
- On API 23–30 the flags value must be the one with the immutable bit. The existing branch already gives that.
- Below 23, the fallback flag is used.
- Below 26 there is no channel. The builder's channel id is probably ignored there, and the vibrate array and icon still apply.

The fixed id 0 keeps the replace-not-stack behaviour on every version. A message with no payload still falls through and posts nothing. I also update the leading comment so it no longer mentions the API cut-off.

For the test, the receiver test should force `Build.VERSION.SDK_INT` to 30 through `ReflectionHelpers.setStaticField`. It then delivers an intent with `gcm.notification.title` set and asserts that exactly one notification is posted. This pins down that older devices now see messages. The existing test still checks the title, text and content intent target. It would also be worth keeping a test that a message without a payload posts nothing, if one isn't already there.